When a phone call comes in while a poem is being recited on the poem detail screen, the recitation keeps playing over the ringing and the call. It should pause when a call rings and pick up again once the call ends. This should also work for a second call and any call after it, not just the first.

Right now the detail activity starts the recitation through medPlayer and offers pause and resume. Nothing in it reacts to the phone's call state, so an incoming call leaves the audio running. I'll register a PhoneStateListener through TelephonyManager with LISTEN_CALL_STATE in onCreate, next to the other setup before reloadPage. I'll keep the listener in a field, because onDestroy has to call listen again with LISTEN_NONE, or a dead activity stays registered. The listener itself, which pauses on a ringing call and resumes when the state goes back to idle, lives in its own class. Its wiring to the activity's pause and resume still needs a check.

resume() has a flaw that repeated calls would expose. It only starts the player if paused is set, but it never clears paused afterwards. That stale flag could let a later call state go wrong, so resume will reset paused to false. The test should ring and then go idle twice in a row, and check that the player stops on ringing and is playing again on idle each time.